The repository methods for organizer business pages (industries list, create, update, image update, image delete) promise a non-null `BaseResponse`. Many other repositories make the same promise. A reply that can't be turned into a response therefore has no honest representation and risks a crash instead of a handled failure. The signatures should say plainly that a call may yield no response, so every caller has to deal with that case and the app degrades gracefully.

Today every method in `OrganizerPageCreateEditRepository` calls the request layer and hands the raw result to the inherited `parse`, then returns that as a non-null `BaseResponse<...>`. The same shape appears across the repositories: reviews, channel members, deals, consent, member directory, purchase history and others. The shared `parse` in `BaseRepository` is probably being changed to return a nullable result, because some replies cannot be mapped into a `BaseResponse`. Once that happens, these non-null declarations either stop compiling or push a hidden null-pointer risk onto callers. I'd rather have the type tell the truth.

One alternative is to keep the non-null signatures and force the value with `!!` in each repository, or throw there. That just moves the crash. A sentinel "empty" response would blur real errors. Marking each return type `BaseResponse<...>?` keeps the repositories as thin pass-throughs and leaves the decision to callers. The method bodies stay as they are. `deleteBusinessPageImage` still maps `Gallery` ids with `mapNotNull` and still sends a request for an empty list.

Every caller of these methods, probably view models, still needs a look. Each must handle null, not just the error flag on the response. A test should pin down that an unparseable reply comes back through a repository method as null without throwing, and that a normal reply still passes through unchanged.